The main screen switches bottom-navigation tabs by passing bare page numbers (0 through 4) to the fragment pager in several places: opening search, favorites, post-ad, "for me", the account page, and the account page again after a login result comes back. If the tab order ever changes, each number has to be found and fixed by hand, and a missed one silently opens the wrong page. Tab switching should use the shared tab-order definitions the project already keeps, so the intent is readable and reordering tabs stays in one place.

Today openSearch, openFavorites, openPostAd, openForMe, the account branch of the navigation handler, and the RESULT_OK branch in onActivityResult all call vpFragmentContainer?.setCurrentItem with literal indices 0, 1, 2, 3 and 4. Each of these assumes a fixed position for the search, favorites, add-realty, special-for-me and my-account fragments in the pager. Nothing ties those literals to whatever builds the pager's pages, so a reorder of tabs would leave this activity pointing at the wrong fragment, with no compile error to catch it.

I'm going to swap each literal for the matching tab-order constant: TAB_ORDER_SEARCH_REALTY, TAB_ORDER_FAVORITES, TAB_ORDER_ADD_REALTY, TAB_ORDER_SPECIAL_FOR_ME and TAB_ORDER_MY_ACCOUNT. No other file needs to change for this, so these names have to be reachable from the activity already. Before relying on them I still need to check that their values really are 0 through 4 in the order the literals imply, because if any differs, this is a behaviour change rather than a pure cleanup. I'd rather reference the existing constants than add a private set of named values inside the activity. A second set would just move the duplication, and the whole point is a single source of truth for page order. Both account paths, the direct one and the one after a successful login result, must use the same constant. The smoothScroll argument stays false everywhere, and the rest of each open* method (top-bar visibility, isShadowEnableForThisPage, isOnPostAd, searchPageOpened) is left alone.

A useful test drives each navigation entry, plus the login result with RESULT_OK, and asserts that the pager's current item is the fragment type expected for that tab. It should check the fragment type rather than the raw index, so it keeps passing if the tab order is later changed consistently.